The update callback of the list helper transferTo runs with the existing item as an implicit receiver. So a call like changeToImpl(newItem) or changeTo(it) inside a view model doesn't show which object gets updated, and could easily be misread as the enclosing model updating itself. Every caller should name the existing item and the new item explicitly, so it is obvious what is changed.

Today each transferTo call passes a lambda whose receiver is the matched existing item, with the incoming item as the single parameter. In changeRootCategories, changeSubCategories and changeGoods, the bare changeToImpl(newItem) reads as if GoodsObservableViewModel were updating itself, even though it resolves on the list item. The same pattern repeats across many view models with changeTo and changeToBase. I want the callback to take the existing item and the new item as two plain arguments. That makes the lambda read source.changeToImpl(newItem). Qualifying this inside each receiver lambda would also work, but every caller would have to remember to do it, and nothing would force that.

transferTo's own signature probably has to change alongside this. Once it does, every caller stops compiling until it is converted, which helps me find them all. The no-op callback in GoodDetailsCategoriesViewModel becomes one that ignores both arguments. The matching rules (id, serial, index or equality) and the flag updates around each call stay as they are. A test should pin down that an item kept by id is the same instance afterwards and carries the new data, that unmatched items are added or dropped, and that an empty input clears both the list and its has-flag.